The coroutine block that loads a selected part in the detail view model's scope is built on a custom suspend base class. That base takes its create arguments in the reverse of the order the standard Kotlin coroutine machinery uses. Blocks like this should plug into the standard suspend-lambda contract, so the runtime can create and start them the normal way. The other coroutine blocks in the app are being brought onto the same footing.

DetailSelectionEffect extends the project's own SuspendBlock and implements Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. Then it runs invokeSuspend with Unit on the fresh copy. The override of create uses that same continuation-first signature. The standard SuspendLambda in kotlin.coroutines.jvm.internal declares create as (Object value, Continuation completion). If this class is switched to extend SuspendLambda but keeps the old parameter order, the method would no longer override the library's create. The override annotation would fail to compile, or, without it, the wrong method would be used. So I switch the base class and import, and flip both the declaration and the call site to value-first.

The body of create keeps building a new instance from partType, ipn and viewModel bound to the given continuation, so its behaviour should not change. The same swap is going into the theme, launch, login and scan blocks. I still need to check the rest of the project for leftover subclasses or callers of SuspendBlock or the old argument order. A test should invoke the block with a scope and a continuation. It should then check that a new instance is created carrying the same part type and IPN, and that the load starts in the view model's scope.